In the close-friend list, the rank badge keeps the wrong look when rows are recycled. A row that once showed rank 1, 2 or 3, with its colored circle and text color, still shows that circle and color after it is reused for rank 4 or lower. Ranks above 3 should always show the layout's plain badge, so the top-three styling marks only the actual top three while the list scrolls.

In the bind method, the switch on closeFriend.rank sets a background and text color on rankView for cases 1, 2 and 3, but the default branch does nothing. The comment even says other ranks change neither. Because the view holder is reused, a holder bound first to a top-three friend keeps that drawable and color when later bound to a lower rank. The cause is plain state leaking across binds: every bind must set both properties, not only some binds.

I could hard-code a fallback color and drawable resource in the default branch, but that would copy values from the layout XML and could drift from it. Instead I capture rankView.getBackground() and getTextColors() once in the CloseFriendViewHolder constructor. At that point the view is freshly inflated and still has the layout's values. I keep them as a Drawable and a ColorStateList, and the default branch restores them. Using the ColorStateList rather than a single int keeps any state-based colors. The background may be null if the layout sets none, and setBackground(null) restores that case correctly. A test should bind one holder to rank 1, then rebind it to rank 4, and check that the background and text colors match a freshly inflated row. The comment above the switch also needs updating.